Parameter handling in HttpRequest has small readability problems. A local list has the unclear name "arl", and converting a multi-valued parameter to a String[] casts the result twice. The code should read cleanly without changing how single and repeated parameters are stored or returned.

In HttpRequest, the code that adds a parameter stores the first value as a plain String. When a second value arrives for the same key, it builds an ArrayList named arl holding the old and new values and puts that list back under the key. Later values are appended to the existing list. The getter turns an ArrayList back into a String[] through toArray(new String[0]), and the result is wrapped in two identical String[] casts. One cast is enough. The name arl says nothing, so I'll call the variable list.

This is a tidy-up only. Behaviour stays the same: the String/ArrayList branching is unchanged, and so are the put calls and the ordering of values. Related cleanup elsewhere, such as the ChannelProcessor threshold constant, is separate. A test should confirm that a key given one value, two values, and three values returns arrays of length 1, 2 and 3, in insertion order.